The delegation service and launcher activity are written against unclear one- and two-letter names from the browser helper library (l, b_2, k, n, f). Nobody can tell what they extend or register. They should use the library's real, readable API so the code can be maintained and upgraded.

Right now DelegationService extends a class named only l. In onCreate, after super.onCreate, it calls k with a fresh b_2 from the locationdelegation package. The current comment says a new instance is passed on each service creation. The intent is probably to register the location delegation command handler on the trusted DelegationService. I want the code to say that directly: extend com.google.androidbrowserhelper.trusted.DelegationService by its fully qualified name, since our class has the same simple name, and call registerExtraCommandHandler with a new LocationDelegationExtraCommandHandler. The ordering after super.onCreate stays the same, and so does the fresh-instance-per-creation behaviour.

LauncherActivity gets the same treatment. It extends the library's LauncherActivity, also fully qualified, and overrides getLaunchingUrl instead of f. Since this is the same rename, the library dependency needs a look to confirm that version really exposes these names. Any other places that use single-letter library names need the same fix. A test should confirm that location delegation still works through the service and that the launch URL resolves as before.